On the checkout screen for this order, picking a different delivery address should only update the address block. Today, after the address list is fetched and the chosen address is found, the whole screen is filled in again. The total is recalculated and any error message from the order confirmation is shown again. Users may see a stale error pop up just for changing their address, and the rest of the page is redone for no reason. Changing the address should refresh only the address section.

Right now `initData()` does everything in one pass. It works out whether `orderConfirm.address` has a non-empty `address_id`, switches `ll_address_have` and `ll_address_no` to match, and fills in the name, phone and detail text views. It also takes the first shop from `orderConfirm.cart_list` to build and set `tv_total`, and calls `showErrorMessage` if `orderConfirm.error` holds anything. The address-list callback loops over `result.data`, and when an entry's `address_id` equals the chosen id, it assigns `orderConfirm.address` and calls `initData()` again. That rerun recomputes the total and shows the first error again, and neither has anything to do with the address.

I'll pull the address logic into its own private method and have both `initData()` and the callback call it. The first load then works exactly as before. A selection from the callback refreshes only the address views and leaves the total and error handling alone. I could instead guard the error display with a flag inside `initData()`, but that still redoes the cart and total work for nothing. Splitting by what actually changed is simpler.

Some edge cases. The loop keeps going after a match, so if ids ever repeat, the last match wins. That was true before and still is, but now it only costs a couple of view updates. If the new address somehow has an empty `address_id`, the method falls back to the "no address" layout, same as on the first load. A test should pick an address through the callback and then check three things: the address views show the new consignee, mobile and detail; `tv_total` is unchanged; and the error message is not shown a second time.